The planner app has no way to save a day-of staff member from the staff editor: the form collects name, role, phone, duties, linked event and an arrival time, but nothing persists it. We need saving to work the same way vendor saving does. A new entry is created and an existing one is updated. The caller gets the saved entry back, and the saving flag always clears. A failure shows a readable message on the planner's error display and does not crash. Cancellation of the screen's coroutine must still propagate rather than being reported as an error.

PlannerTask already wraps several suspend save operations behind secondary constructors that hand a block to the private primary constructor, for example the vendor one that calls saveVendor with the category, vendor, repository, onSaved callback, view model, field states and the saving flag. Each save helper lives in the companion-style section, does its work in a try, and clears saving.value in a finally block so the flag resets after success, reported failure or an escaping exception. Day-of staff has no equivalent, so the staff editor cannot persist anything.

I'll add a matching constructor that takes the normalized arrival time, the existing StaffDay or null, the repository, an onSaved callback typed to StaffDay, the view model, MutableStates for name, role, phone, duties and the optional event id, the saving flag and a continuation. It delegates to a new saveStaffDay helper, following the saveVendor shape rather than inventing a different lifecycle. I'm tempted to normalize the time inside the helper, but the caller already formats it for display, so I take it as given. The helper builds a DayofStaffIn from the trimmed name, the raw role, phone and duties, the time and eventId.value. It then calls repository.api.saveStaffDay(staff, input) and passes the result to onSaved. A null staff means create; otherwise update. That choice probably belongs in the API layer, which I still need to check.

For errors I catch Exception, call rethrowIfCancelled first so a CancellationException from a leaving screen is not shown as a failure, and otherwise set viewModel.errorMessage.value to friendlyError(e). The finally clears saving. Only the name is trimmed. I leave role, phone and duties as typed, matching what the inputs hold, though that is worth a second look.

The imports need attention. The model package names some types differently from how this file refers to them. Attachment, EnvelopeSaved, SiteInfo and rethrowIfCancelled need aliasing to SupportAttachment, Envelope, SiteBundle and rethrowIfCancellation. I also bring in friendlyError, saveErrorMessage as describeError, updateSettings, DayofStaffIn, StaffDay and ui.TransientMessageTask for use elsewhere in the file. Aliasing Envelope as EnvelopeSaved alongside the plain Envelope import needs a compile check. The staff editor screen has to construct this task, and the API needs saveStaffDay; both still need a look.

A test should use a fake api. With null staff, it should check that the create path is hit, that onSaved receives the returned StaffDay, and that saving ends false. With an existing StaffDay, the update receives it along with an input whose name is trimmed and whose time and eventId pass through. If the api throws a plain exception, errorMessage should get the friendly text, onSaved should not be called, and saving should be false. If it throws CancellationException, the exception should propagate, errorMessage should stay untouched, and saving should still clear.